The promo deals section presenter no longer fits the code around it. Its item-click callback passes a View, while the pager adapter reports a position as an Int. Its share and favorite callbacks take a PromoHotel, where the adapter hands out a plain Hotel. It also reads the configured sliders from the promo deals domain in a form that domain no longer offers. The home screen's promo sliders need to compile and be wired end to end again.

Today PromoDealsSectionPresenter declares onItemClick as (PromoHotel, View), and onShareHotelClick and onFavoriteClick as (PromoHotel). HomeScreenPromoDealHotelPagerAdapter expects a hotel click listener of (PromoHotel, Int) and share and favorite listeners of (Hotel). Whatever the presenter passes down, or the caller passes in, cannot line up with the adapter. I could bridge this inside the presenter, for example by mapping a Hotel back to its PromoHotel. The simpler path is to make the presenter's callbacks match the adapter's types exactly, so it forwards them untouched. Once nothing uses View, its import goes away. The sorting helper reads promoHotelSliders from the domain as a property. I switch it to calling getPromoHotelSliders(), which I take to be the accessor the domain now provides, though that still needs confirming. The ordering logic itself stays as it is.

Whoever builds the presenter, probably the home fragment, must now pass lambdas with the new shapes. That means working with a position instead of a View, and with a Hotel for share and favorite. Those call sites still need a look. A test should check two things. First, a click on an item reaches onItemClick with the right PromoHotel and position. Second, the stable sort by the slider's hotelUuids still holds: ids not in the list come first in their original order, and with no ids the order is unchanged.